Share callers such as the article share helper sometimes hold the channel share params rather than a share listener, but the factory's create call only accepts a listener. Those params cannot reach the share action, so the channels it shares through never see them. The factory should accept either.

Today `create` in `ShareActionFactory` takes a `ShareListener?` and simply forwards it to `createShareAction`. `ShareAction` is gaining a `shareParams` field that the share handlers read, but nothing fills it. The callers, probably Java code such as the share helper, have either a listener or a `com.ss.android.share.ShareParams` in hand for this slot. A second `create` overload is the obvious alternative, but a caller passing a bare `null` from Java would make the call ambiguous. So I widen the last parameter to `Any?`. I pass it to `createShareAction` as `shareOptions as? ShareListener`, then set `shareParams` on the result when the argument is a `ShareParams`.

Passing params means the action gets no listener, and passing null or any other type gives neither a listener nor params. I keep the cast silent rather than throwing. I still need to check that implementations of `createShareAction` tolerate a null listener.

Tests should pin down three cases. With a listener, the listener is forwarded and `shareParams` stays null. With `ShareParams`, they land on the action and the listener is null. With null, both are absent.